The dialog actions helper no longer lines up with the messages controller it depends on. The controller's per-dialog lookups (the dialog map and the last-message map) are exposed under the names `dialogsDict` and `dialogMessage`. The helper still uses the older names, so delete/leave, clear history, delete locally, mark as read, mute/unmute and pin/unpin can no longer resolve their dialogs. Please bring the helper in line with the controller so these actions find their dialogs and messages again. Their behaviour, including how missing dialogs are handled, should stay exactly as it is.

Every dialog action in this helper starts the same way. It asks `messagesController()` for the dialog by id through `dialogs.get(dialogId)`. That happens in `showDeleteOrLeaveDialog`, in the two positive-button loops that clear history remotely or delete locally, in both branches of the mute toggle, and in the pin/unpin loop. `markDialogRead` is the exception: it fetches the cached last message through `dialogMessages.get(dialogId)` and uses its status for both read positions.

The controller probably exposes these maps as `dialogsDict` and `dialogMessage` now, so the old member names no longer resolve. Only the lookup names are stale. The logic around each lookup is still correct, so the fix belongs at the call sites and should not go deeper.

I could add alias properties on the controller under the old names. That would keep this file untouched, but it would leave two names for the same map, and later code could pick either one. Pointing the helper at the controller's real member names is smaller and leaves a single source of truth. I'll keep every call site's null handling as it is. `showDeleteOrLeaveDialog` still returns early on a missing dialog, the clear/delete loops still `continue`, and the mute branches still skip updating `notify_settings` when the dialog is absent. `markDialogRead` still falls back to status 0. The pin loop keeps its non-null assertion, so an id missing from the map still throws partway through, after earlier ids have already been processed. That is existing behaviour and outside the scope of this rename.

Other files probably use the old names too, so I need a project-wide search for `.dialogs.get(` and `.dialogMessages.get(` on the controller. I also need to confirm that `dialogsDict` is keyed by the same `Long` dialog id and returns the same dialog type. I need the same check for `dialogMessage` and its message objects. If either map is keyed or typed differently, a plain rename would compile wrongly or not at all.

For tests, the main point is that behaviour does not change. Deleting or leaving, clearing history and locally deleting a set of ids should act only on the dialogs present in the map and skip the rest. Muting should set `notify_settings` with the never-expiring mute, and unmuting should reset it. `markDialogRead` should pass the cached message's status, or 0 when no message is cached. Pin/unpin should call `pinDialog` only for dialogs whose current `pinned` flag differs from the requested state.